Date filtering here depends on a stream helper, `e.a.d_2`, whose API (`r`, `v`, `E`, `c`) is cryptic and hard to maintain. Move it onto the standard RxJava `Observable` API that the rest of the codebase is adopting. Turning the given dates into formatted day strings must work exactly as it does today.

Today the date-filter method drops empty entries with `AppUtils.nonEmptyArray` and returns early when nothing is left. Otherwise it wraps the remaining dates in `d_2.r`, maps each one through `AppUtils.getDateFormat()::format` with `v`, and collects the results with `E().c()` into a list. That list becomes a String array passed to `days`. The single-letter method names say nothing about what they do, and the same migration is happening in other classes that use `d_2` the same way. So I'll switch to the RxJava form used there: `Observable.fromArray`, then `map`, then `toList().blockingGet()`. I'll replace the import, and the early-return guard stays as it is.

The stream runs synchronously over an array, so `blockingGet` doesn't actually block. It also keeps the input order, which is the order of the strings passed to `days`. If formatting throws, the exception should still surface; RxJava probably wraps checked exceptions, but `format` throws none. A test should check that a few dates give correctly formatted day strings in input order, and that null or empty input leaves the filter unchanged.